The string and number helpers used for filter labels and screen titles are free functions such as normalizeEmpty(x) and formatAttributeNumberForView(value, precision). Elsewhere in the codebase the Kotlin style is extension calls and properties. Callers like the range filter label should read idiomatically, with the label text left unchanged. Mixing the two styles makes the code harder to follow.

In RangeData the label builder wraps the units in normalizeEmpty(prop.units) to get the prefix or postfix. The prefix is used only when the units are "$". It also formats each bound with formatAttributeNumberForView(this, prop.precision) inside the minDouble()/maxDouble() apply blocks. The helpers are probably being made extension functions on String? and Double as part of a wider move, so these call sites have to follow. The same move is happening in FilterRangeViewModel and the map list handlers, where getter functions also become properties. I'll rewrite the calls as prop.units.normalizeEmpty() and this.formatAttributeNumberForView(prop.precision).

This is purely syntactic. The "$" check, the ≤ separators and the rule that non-numeric bounds are skipped but still count as set all stay as they are. One thing to check is that the extension's receiver is nullable wherever a nullable value reaches it. A test should pin down the label strings: "$" as a prefix, other units as a postfix, only one bound set, and a non-numeric bound. Those strings should be byte-for-byte the same as before.